The shared fragment base class uses vague, overloaded names: a generic listener hook, one navigation method whose overloads differ only in argument lists (with or without an Intent, with or without a request code), and a toast helper overloaded on a string versus a resource id. Call sites don't show which variant they use, and passing an int by mistake silently picks a different meaning. The discovery fragment and its siblings should use intent-revealing names for binding listeners, opening activities and showing short toasts, with unchanged behaviour.

Today this fragment overrides setListener to wire three click handlers. One builds an Intent with a "type" extra of 1 and passes it to navigateTo with the MeasurereferenceActivity class name. Two others call navigateTo with only a class name: GoutongbaoActivity, and MagazineActivity when JsonDataManager reports the magazine is downloaded. Toasts go through toast, sometimes with a resource id (R.string.common_no_magazine, R.string.common_unzip_fail) and sometimes with the String reason from the download callbacks' onCancel and onFail. The trouble is that navigateTo and toast are overloaded on argument types, so a reader can't tell whether a call carries an intent or expects a result, and an int given to toast quietly becomes a resource lookup.

I'm following the base class's move to one name per variant instead of keeping the overloads. Plain launches become openActivity. The intent-carrying launch becomes launchActivity. Toasts split into showShortToast for strings and showShortToastResource for ids, so each call site states what it passes. The hook becomes bindListeners. I'm not keeping the old names as aliases, because two vocabularies would let new code slip back. Since the overridden hook is marked @Override, any fragment left on the old name should fail to compile rather than silently never bind its listeners. I still need to check that the old toast was also a short toast, so the new name doesn't hide a change in duration.

The same renames have to reach the sibling fragments: MeasureFragment, MeFragment, and the BaseCustomerListFragment subclasses that call super.bindListeners, plus the base classes themselves. Checks should confirm that each click opens the same activity with the same extras and request codes. For example, MeasurereferenceActivity should still receive type 1, and the no-magazine and unzip-failure paths should still show the same strings.